The refund bottom sheet does not compile against the current navigation and flow-collection helpers. Its navArgs import points at a package that does not provide the Fragment extension. The three flow observations use an extension-receiver form of collectWhenStarted that the shared helper no longer offers. The sheet should build again and keep its paging, step-switching and completion behaviour exactly as it is.

The sheet collects three flows. The first is the non-empty step lists, each of which installs a new RefundPagerAdapter and page-change callback on the pager. The second is non-null current-step indices, which drive setCurrentItem with smooth scrolling. The third is onCompleted: a non-null value shows a bell alert and posts an empty bundle under "REFUND_REQUEST_CODE". It collects these by calling collectWhenStarted as an extension on each Flow. Many call sites across the project are moving to other helper signatures at once, and this one probably now takes the flow as its first argument with the lambda after it. I'll switch each call to that form and leave the filter and filterNotNull chains exactly as they are. That way, empty lists are still skipped and null steps are still ignored.

The navArgs import belongs in androidx.navigation.fragment, which is where the Fragment delegate lives. The plain androidx.navigation import is for activities. A useful test would check three things: an empty steps emission does not replace the adapter, a currentStep value moves the pager, and a non-null completion posts the result under that exact key.